The shared activity reference that activities inherit from BaseActivity uses the Hungarian-style name `mActivity`. This is inconsistent with the naming style we want, and it is referenced across many screens. It should be renamed to `activity` everywhere, with unchanged behaviour, so the code reads consistently.

In the full-screen activity, the click handler builds intents for the three media thumbnails, iv_media_0 through iv_media_2. Each one sets the class to AimWebViewActivity using the inherited `mActivity` field as the context, passes the matching news URL, and starts the activity. The field belongs to the base class, and some subclasses, such as the product list and the reset-trade screen, assign it in initLayout. Renaming it on BaseActivity breaks every reference to it, so each subclass has to move to `activity` at the same time. That covers the about-us, product introduce, ID verify and product list screens, and probably others I still need to check.

I am keeping this a pure rename. I am not switching these call sites to `AimFullScreenActivity.this` or `getApplicationContext()`. Either would change which context is passed to setClass and would mix styles in the same handlers. The intents, extras and targets stay exactly the same. A successful compile is the main check, plus a search for any leftover `mActivity`. A quick test should confirm that tapping each media image still opens AimWebViewActivity with the correct "url" extra.